When a second print command arrives while a P800 print is still in progress, the running job's callback listener is swapped out for the new caller's. The job's later progress and completion callbacks then go to the wrong caller. The running task should keep its own listener, and the rejected caller should still be told that the previous task has not finished.

Right now `print(byte[], ICallbackCommandListener)` calls `setCallbackCommandListener(listener)` before it checks `mStep`. When `mStep` is not `STEP.READY`, the command is not queued and `printInterrupt(P800_REASON_LAST_TASK_NOT_FINISH)` fires. But by then the shared listener field already points at the new caller. So the in-flight task's remaining callbacks, such as later byte results, probably reach whoever called last. The original caller loses them. The old comment treats this as intended, but it breaks the running job.

My fix is to set the listener only inside the READY branch. For the rejected path, I call `listener.onPrintInterrupt(...)` directly on the argument instead of going through `printInterrupt`, which presumably dispatches to the stored listener and would hit the running task's caller. A null listener needs a guard here. I'll rewrite the comment to match the new behaviour. A test should pin down two things: a second `print` during WAIT_SEND_BITMAP leaves the first listener in place and does not interrupt it, and the second listener receives exactly one LAST_TASK_NOT_FINISH.